Hit-testing a touch against a pin's or polaroid's body casts the first entry of the body's fixture list to Fixture. That cast is redundant clutter and draws compiler warnings. The point tests should read cleanly and keep the same behaviour: same fixture, same metre conversion, same outcome.

In Pin.checkPoint the code takes body.getFixtureList().get(0), casts it to Fixture, and calls testPoint with x and y divided by PIX. The fixture list probably comes back already typed as fixtures, so the cast does nothing and only adds noise. It is also the only use of the Fixture import in this file, so the import goes away once the cast does. I am dropping only the cast rather than pulling the first fixture out into a helper or caching it. Behaviour stays the same: the same first fixture is tested, with the same PIX scaling. The comment saying that only the single polygon from createPinBody is tested stays true.

The same casts appear in Polaroid's touch handlers and in its attach check, so they get the same cleanup. There, Fixture stays imported because a local variable is declared with that type. One edge case is unchanged: a body with no fixtures would still fail on get(0) just as it does today. A test should confirm that points inside and outside the pin polygon give the same true and false answers as before.